Several shared fields and helpers in the rendering and input code have names that say nothing true about what they hold. The header strip image of the menu frame is called `domainTile`. The two soft-key command slots are `axisSlots`, and the per-command side table is `keyCodes`. The helper that returns a screen's type is `stateOf`. Anyone reading `GameRenderer`, `Game` or `Keys` has to trace each use to learn what it means. These should be renamed to describe their real purpose, with no change in behaviour, so the frame-drawing and soft-key code can be read and maintained.

Today `GameRenderer.initLayout` builds a tiled image from sprite 58 at the header's width, using `topInset`, and stores it in `MenuRenderer.domainTile`. The menu frame then draws that image between the two top corners. `Keys.axisSlots` holds the command currently bound to the left and right soft keys, with -1 meaning none. `Keys.keyCodes[command]` says which side a command belongs to, and 1 means right, as the x-placement in `drawHud` shows. `AppState.stateOf(screen)` returns a screen's type, which `drawFrame`, `drawArrows` and `Game.canContinue` compare against constants. None of these names fits what the value holds. `axisSlots` is especially misleading because `Keys` already has a real `axisKeys` array.

I rename them to `headerTile`, `softKeys`, `softKeySides` and `typeOf`. In `MenuRenderer` the unclear layout fields become `headerHeight`, `borderWidth`, `footerHeight` and `footerInset`, matching the comments already beside them. `Keys.paintAxes` becomes `paintSoftKeys`. I am renaming rather than wrapping the old names in aliases: these are plain public statics inside one application, so aliases would only keep the confusing names alive. The values, their initialisation order, and every comparison against 1, -1, 2 or 7 stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That means `GameRenderer`, `Game.tickPieces`, `Game.canContinue`, `Keys.setSoftKey`, `clearSoftKeys` and the mask filtering in `Keys`, plus `GameView`'s layout setup and paint call. The definition of `AppState.typeOf` also changes, and `AppState.curve`, used in `MenuRenderer`'s list drawing, is probably worth renaming to `selectedItem` in the same pass. I need to check that the `MenuKeys` call sites in `Game` match whatever name `MenuKeys` now exports. I also need to search for any remaining uses of the old names, including reflective or string-based ones, although these are unlikely in this codebase.

No behaviour changes, so the test is regression only. The menu frame should draw identically, with the header strip, sides and footer in the same places. Soft-key icons should still appear on the correct side, with commands whose side is 1 drawn at the right edge. A screen of type 2 should still shift its arrows up by 2 pixels. `canContinue` should still return false while the current screen's type is 7.